Two problems on the file-cleaning screens built on the shared files fragment. First, when a type filter narrows the list and the user taps select all, the selected size reads as the full cleanable total, not the size of the files actually shown. Second, deleting the selected files can crash or misbehave, because the visible list is changed from a background thread without the list view being told. Select all should report the size of what is on screen. Deleting should remove the files and empty the list cleanly, so cleaning unopened downloads and similar screens works reliably.

Today the select-all branch sets mSelectedSizeByte straight to mTotalCanBeCleanSizeByte. That is the whole cleanable total, but what select all marks is what the list shows. With a type filter active, that is mFilteredFileList. So the figure overstates the selection whenever a filter narrows things. The direct fix is to sum getSizeByte over mFilteredFileList at that moment. When no filter is active, that sum should probably match the total anyway.

The bigger issue is in DelFileThread. It walks mAdapter.getSelItemsSet() and calls mAdapter.removetItem and mBaseFileList.remove on the worker thread, then calls mAdapter.unSelectAll there too. The UI learns about it only later, through MSG_DEL_FINISHED. In between, a layout pass can find the adapter's count changed with no notification. ListView treats that as an error, and the data is also shared with the UI thread with no ordering. I could send everything through MSG_DEL_FINISHED instead, but the handler for that message already does other UI refresh, and the comment on the class says so. It is cleaner to keep the data mutation and its notifyDataSetChanged together in one Runnable posted to mHandler. The file I/O in helper.delFiles and the size bookkeeping stay on the worker.

One subtlety is that unSelectAll probably clears the selection set, and the posted Runnable runs later. So I snapshot the set into a final list on the worker first. That list then drives both the path list and size sum on the worker and the removals on the UI thread. The copy also removes the raw Iterator and its cast, so the Iterator import goes. mTotalCanBeCleanSizeByte is still decremented on the worker. I should check that whatever handles MSG_DEL_FINISHED runs after the posted removal. That is probably the case if it goes through the same handler, but it needs a look.

A test should open the unused-files screen with some old downloads and tap select all, then delete. It should then wait until the files are gone from disk and the adapter count reaches zero, and confirm a newer file survives. Ideally another check covers select all under a type filter, asserting that the shown selected size equals the filtered files' sum.